The toolbar's expanded action view gets its layout gravity from raw numbers (112, 8388611), and a comment has to explain them. The intent should be readable in the code itself, with the same resulting gravity, so it is easier to check and maintain.

Right now ToolbarMenuPresenter keeps the vertical part of toolbar.n by masking it with 112, ORs in 8388611 for start alignment, and stores the result in lp.gravity on the layout params from Toolbar.g(). A comment says that 112 is Gravity.VERTICAL_GRAVITY_MASK and 8388611 is Gravity.START. Switching to those named constants gives the same value and removes the need for the comment, so I can cut the comment down to the intent. Its example should then be written as n = Gravity.CENTER_VERTICAL giving Gravity.START | Gravity.CENTER_VERTICAL rather than 16 and 8388627. That means importing android.view.Gravity.

Behaviour doesn't change. Horizontal bits in n are still dropped and start alignment is still forced. The lp.type = 2 marker stays as it is. In the test, the expected 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which is equal in value. That keeps the check meaning the same: an expanded action view is start-aligned and vertically centred. The same literal-to-constant clean-up applies to the spinner listener, the back-callback priority and the fullscreen chrome client.